The Escape-to-close binding in OptionsDialog's init is written with bare magic numbers: key code 27 and condition 2. A comment has to explain what those numbers mean. The binding should read as what it is, using the standard Swing names, so maintainers can understand it without a lookup.

In init, the root pane calls registerKeyboardAction with this dialog as the listener, KeyStroke.getKeyStroke(27, 0), and condition 2. The comment above the call says 27 is Escape and 2 is the focused-window condition. The binding routes Escape to the dialog's actionPerformed, which treats it as a window close. The behaviour is fine. The trouble is that the literals hide intent, and the comment exists mainly to decode them.

I'll replace 27 with KeyEvent.VK_ESCAPE and 2 with JComponent.WHEN_IN_FOCUSED_WINDOW. Those are the same values, so behaviour stays the same. That needs a javax.swing.JComponent import. KeyEvent is probably already imported because other code uses it, but I'll check. Once the names carry the meaning, the comment can drop the numeric explanation and keep only the routing note. Other files are getting the same cleanup of magic numbers into named constants. There is no behaviour change to test. At most, a check could confirm that pressing Escape still closes the dialog when any component in it has focus.